The job detail screen is out of step with the rest of the jobs section. It reads the selected job from a different holder than the one the other job screens now share. It also uses an older package path for the date formatter and older names for the toolbar colour and setup calls. The screen should show the job the user tapped: title, description, location fields, posted date and expiry date, all from JobDetails. It should also style its toolbar the same way the sibling job screens do.

Right now DetailActivity fills every field from AppState statics: jobDate, jobTitle, jobDesc, lat, lon, pin, city, state, country and expDate. The two dates go through DateFormatter, which is imported from the utils package. The toolbar is set up with setAccentColor and applyToolbar. The sibling job screens (JobApplicationActivity, AnswerActivity and AddAndDetailRequest) are moving to a single JobDetails holder. They use the util package for DateFormatter and the BaseActivity call setHeaderColor, with setupToolbar in JobApplicationActivity and setupMenu in AddAndDetailRequest. If this screen is left alone, it probably either fails to build or shows values from a holder the list no longer writes to.

I will map each field onto the JobDetails names. jobDate comes from timestamp, jobTitle from title, jobDesc from description, pin from pincode, and expDate from expirationDate. lat, lon, city, state and country keep their names. Both dates still go through DateFormatter.formatDate, and the other values are still shown as stored. I'm not adding a fallback layer that reads AppState and JobDetails side by side. Keeping two holders is what causes the drift, so every screen should read from the one the list populates. The comment above the assignments should name JobDetails as the statics that must be set before the activity starts.

One edge case: JobDetails.reqId is "" before any tap. Some of the other fields may also be empty or null if this screen opens without a selection, so I should check how formatDate handles that. A test should open the detail screen after setting the JobDetails fields and check that each TextView shows the matching value, with both dates formatted.